The SDK's parameter and local names are inconsistent or misleading. SyncGameUserApi.syncGameUser takes a snake_case target_uid, and related helpers use names like wait, on and urlBack that don't say what they mean. Rename them so the code reads clearly, with no change in behaviour.

In syncGameUser the parameter target_uid is snake_case, which stands out among the camelCase names around it. It is used once, passed to SdkContext.getInstance().getDeviceWithUid to fill the "device" request parameter. Nearby code has worse problems of the same kind. UserValidator stores a parameter called wait into a field called silent. LogoutHelper calls a switching flag on. AccountCenterHelper holds the main URL in a variable named urlBack. I'm doing a consistent naming pass across these files rather than only this one method.

Here the change is just renaming target_uid to targetUid, both in the signature and at its single use. The method is package-private and static. Callers pass arguments by position, so they need no edits. The request parameters, the URL and the handler stay as they are. I will search the method body for any leftover reference to the old name so it still compiles. No new test is needed. Existing sync behaviour, meaning the "device" value taken from getDeviceWithUid for the given uid, should stay the same.